The layout inflation test only inflates each data-binding layout against a themed context. It never checks that the app's own application class actually starts under Robolectric. So a crash during app startup, or the wrong application being used, can go unnoticed. The test should also confirm that the application comes up as MyApplication.

Right now, LayoutsInflateTest wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It reads DataBinderMapperImpl.java and collects every R.layout name from it, then inflates each layout through DataBindingUtil. Nothing checks what kind of application Robolectric built. If the manifest's application class fails to load, or Robolectric falls back to a plain Application, the layout checks could still pass. App start is also what the AppRun flow relies on before it gets to splash, login and main. A cheap guard fits here.

I add an assertTrue that the application is MyApplication before the layouts are inflated. I also rename the test to say it covers both startup and inflation. A separate test would create the application again for little gain. Robolectric probably runs MyApplication.onCreate before the test body, so any startup exception will show up as a failure of this test. The assertion pins down the application's type. Other startup setup, such as network or SDK init, probably still needs a look to make sure it tolerates the test environment.